The view interface in MaterialManagerContract is called PickingView2. That name says nothing about its role and looks like a leftover second copy. The only implementer is MaterialManagerActivity, and the presenter, the DI module and the Dagger factories all refer to the interface by this name. Rename it to MaterialManagerView so it matches the contract, presenter and activity it belongs to. Nothing should change at runtime: the same activity instance is still provided to and used by the presenter.

Right now the contract declares `PickingView2 extends IView`, and the name runs through the whole MVP wiring. MaterialManagerActivity implements it. MaterialManagerPresenter uses it as the BasePresenter type argument and as a constructor parameter. PickingModule stores it, takes it in its constructor and returns it from getView(). PickingViewFactory.provideView() returns it, and its doc comment names it. DaggerMaterialManagerComponent and MaterialManagerPresenterFactory both type their viewProvider field with it, and the factory's constructor and static create() take it as a parameter type. The suffix "2" and the word "Picking" don't match the MaterialManager names around it, so I'm renaming the interface and not adding a new one or an alias. A second type would split the binding and leave an unclear duplicate.

This is a pure type rename. The field names, the provider order in the factory's constructor and create(), and the null check in provideView() all stay the same. The Dagger classes here appear to be hand-maintained rather than generated at build time, so I have to edit every one of them along with the interface itself, or the build breaks. Afterwards I'll search for any remaining reference to PickingView2, including in comments. No new test is needed. The check is that the project compiles and that the component still gives the presenter the activity supplied to PickingModule.